The rich-text link handler depends on helpers that probably no longer resolve here. It imports a `TypeToken` from an app package instead of Gson's own class. It calls Kotlin extension helpers such as `shouldUseRawType`, `normalizeType`, `classFor`, `parseIntSafe` and `withAlpha`, reads a bare `currentBrightness`, and reaches `RecommentManager` through `.instance`. The file should compile against the project's current utilities. Link parsing, opening activities, opening recommend floors and link colouring should all keep working as they do today.

Today `RichTextLinks` parses a link's JSON into `UrlParse` using a `TypeToken` imported from `app.reader`. It picks the raw type or a normalized type through extension functions on `Type`. For "openActivity" it resolves the class with `bean.key.classFor()`. For the recommend case it calls `RecommentManager.instance.openRecommentFloor` with `topicId.parseIntSafe()`. The link span colours itself with `currentBrightness.withAlpha(0.65f)`. These extension-style helpers and the `instance` accessor probably aren't there anymore. I plan to switch to the static-style helpers `TypeUtils.shouldUseRawType`, `TypeUtils.removeWildcards`, `TextUtils2.parseIntSafe` and `TextUtils2.withAlpha`, plus `AppSettings2.getCurrentBrightness()`. I would still check that these exist with matching signatures. Gson's own `com.google.gson.reflect.TypeToken` replaces the app copy, and `RecommentManager` is called directly, which assumes it is now an object.

I'd rather call the existing utilities than reintroduce the extensions. That keeps the fix inside this one file. One behaviour change: `Class.forName(bean.key)` throws `ClassNotFoundException` for an unknown key. I need to confirm whether `classFor` swallowed that and whether the surrounding `TaskRunner` block catches it. I also need to check that `removeWildcards` gives the same result `normalizeType` did for a non-parameterized `UrlParse`. A test should parse a sample link JSON and confirm that bad JSON still shows the warning toast. It should also check that a non-numeric topic id is handled by `parseIntSafe` and that the span colour keeps the 0.65 alpha.